The comment above the MainActivityViewModelFactory construction wraps at an awkward point, leaving a one-word second line. Reflow it so both lines read evenly within the line-length limit. The comment's meaning and the code's behaviour must stay exactly as they are.

MainActivityViewModelFactoryCreator pulls four repositories out of the directDI container and passes them positionally to MainActivityViewModelFactory. The comment above that call says the arguments are positional and that the declared types of the four values make the compiler reject a reordering. Its first line runs long and the second holds only "reordering.", which reads badly. I am moving "reject" onto the second line so the break falls at a natural point. The wording stays the same and the code is untouched, so I am not rewording or shortening the comment. A similar comment about the favourite-country layout keys in DataBinderMapperImpl is being joined onto one line in the same pass.

Only comment whitespace changes, so there is no behaviour to test. The one thing to confirm is that the file still compiles. The existing tests should still pass, and a line-length or lint check, if the project has one, should accept both new lines.